When `updateSessionStartTime` receives a malformed session start timestamp string, the parse failure escapes and can crash the caller. A bad timestamp should instead be skipped with a warning logged, leaving the session-start flag unset, as the method's documentation already intends.

Right now `updateSessionStartTime` wraps `DateTime.parse(...)` and the two setters in a try block that only catches `IllegalStateException`. Joda's `DateTime.parse` reports unparseable input with `IllegalArgumentException`, so a malformed string probably slips past the catch and propagates to whoever calls this view model. The KDoc also names the wrong exception type, which is likely how the mismatch went unnoticed. Since `DateTime.parse` runs as the argument to `setSessionStartMillis`, before either setter is called, a parse failure already means neither setter is reached. The only problem is the exception escaping.

I'll add a separate `IllegalArgumentException` catch that logs the same warning through `Logger.warn` with `TAG`. I'll keep the existing `IllegalStateException` branch rather than swapping it out, because something might still throw it. I won't widen to `Exception`, which would hide unrelated failures. I'll also correct the doc comment. A test should pass an unparseable string, expect no throw, and confirm that neither setter was called.